The player screens decide whether the audio service is playing "this" playlist by checking whether the two lists have the same order. That question is the wrong one. Whether the play/pause buttons reflect the service, whether the context-menu pause, stop and restart actions act on the playing track, and whether a new or expanded playlist is handed to the service all depend on the answer. So they can go wrong when order and playlist identity disagree. Every one of these places should ask one question: is the service's playlist the same playlist as the screen's? The same applies in the other player activities, the playlist-manager receiver and the service connection.

Today the screen decides "is the service on our playlist" with `playlist.hasSameOrder(audioService.getPlaylist())`. It does this in `isServicePlayingPlaylist`, in the pending-load block after binding, in context-menu cases 16, 17 and the restart case, and in the two broadcast handlers that compute `playNow`. Judging by its name, `hasSameOrder` compares the sequence of items rather than whether the two objects stand for one playlist. The code already treats that second notion as separate. The block that carries state into a new object first tests `servicePlaylist.isSamePlaylist(playlist)` and only then falls back to `hasSameOrder(newPlaylist)`. So the two tests exist side by side, and most call sites use the one that probably does not match their intent.

Why does this matter? Nearly every caller reads the result as "this playlist is the one playing". `updatePlayPauseButtons` and the context-menu branches combine it with `playlist.isCurrentIndex(itemIndex)` to decide whether to pause, stop, or seek to the start via `refresh()` and `setAutoPlay(false)`. The `playNow` checks force `playNow = false` when the service's list is a different one. If order stands in for identity, then two different playlists that happen to line up can pass the check, and the same playlist after a reorder can fail it. Either way, a pause or stop lands on the wrong track, or a hand-off is skipped or wrongly made.

I could write a new helper that combines both tests. But `isSamePlaylist` already exists and is already used for exactly this question, so the smallest consistent fix is to use it at every site that asks "same playlist?". That includes the nested check against `newPlaylist`, where the activity's old and new objects are compared with the service's list. Nothing else in the conditions changes. The `audioService != null` and `playlist != null` guards stay. So does the precedence noted in the pending-load comment, where `isPreparing()` always gets track 0 and a paused service gets it only on a mismatch. The `getPlaylist() != null` guard in the broadcast handlers also stays.

The other player activity, the playlist-manager receiver and `PlayerConnection` make the same decisions with the same call, so they switch too; otherwise the screens would disagree about what "playing this playlist" means. One edge case needs checking: `isSamePlaylist` must tolerate a null argument the way `hasSameOrder` did, because `audioService.getPlaylist()` can be null in several of these calls. Several comments still describe the match as being by items, and one names `hasSameItems`. Those comments probably need rewording so they describe the new check.

A test should build a service playlist and an activity playlist where `isSamePlaylist` and `hasSameOrder` disagree, in both directions, and check the following. `isServicePlayingPlaylist` follows `isSamePlaylist`. Context-menu pause and stop fire only when the playlist is the same and the row is the current index. The broadcast paths set `playNow` to false exactly when the service is unbound or holds a non-null, different playlist. The case of an unbound service or a null service playlist should also be covered.